Several test classes each hand-write the same polling loop that waits for the stub server to log a request to some path. The loops use different step sizes and limits, which makes them noisy and easy to get wrong. The wait should be one shared, uniform step.

In the marketing-agree test, after the web view hook sets marketingAgree to "N", the test loops up to 100 times. Each pass settles for 100 ms while StubServer.requestsTo for the agree path is still empty, and then settles another 300 ms. Other tests repeat the same idea with their own bounds: a 10000 ms budget in 200 ms steps, or 50 passes of 100 ms. AppTestSupport is the natural home for one helper, waitForRequest(path). It polls up to 100 times, 100 ms apart, which is the same 10 s ceiling this test already uses, so this test's behaviour should not change.

The helper returns silently when it times out, just like the inline loop. The assertions that follow still have to catch a request that never arrived. In this test the later check on the next started activity probably does that. The trailing settle(300) stays as it is. The other callers, SetSubViewTest.waitFor, MainActivityLoginTest, MainActivityStartTest and VipChoiceDetailViewTest, switch to the helper the same way.